On the AI PowerPoint topic page, back behaves badly. Whether I tap the on-screen back button or use system back, the whole page closes, even while the template panel is open. Back should first hide a shown template panel and only close the page when no panel is showing.

Coming back from either preview screen opened from this page also seems to do nothing useful with the preview's result. A rename done in the preview, for example, should be reflected here.

This matters because users lose the page they are working on.

Today `PowerPointConfigFragment` observes `viewModel.auditLiveData` with `FileDownloaderPlaceholder(7, this)`. The name is unclear, and it probably does no real back handling for this page. The host activity's back button simply calls `finish()`. The launcher used by `onItemChildClick` for both preview activities is registered with `ActionResultCallback(24, this)`, and that probably does not route the preview result back into the fragment the way the page needs.

My plan is to make back a single event. `AiPowerPointActivity.onClick` will call `onBackPressed()` for `backButton`. `onBackPressed()` will set `auditLiveData` to true on `AiPptViewModel`. The fragment will observe that with `ResultDispatcher(7, this)`, which hides a shown template panel and otherwise finishes the page.

I am not adding a separate back callback in the fragment, because the fragment already routes its LiveData through coded dispatchers. For the preview results I swap the launcher's callback to `CallbackDispatcher2(24, this)`, keeping code 24.

Several things still need a look:
- Does `AiPptViewModel` fetched with `ViewModelFactory` in the activity resolve to the same instance the fragment observes? Otherwise the event never arrives.
- LiveData is sticky. A re-observe, for example after a configuration change, could redeliver true and finish the page unexpectedly.
- `setValue` must run on the main thread.

A test should open the page the way users do, from the Explore tab's `AI_PPT_FILE` card. Pressing back with the template panel shown should hide the panel and leave the activity running. A second back should finish it. A rename done in a preview should show on return.